The Volley response listeners and ad callbacks use unclear parameter and local names like `response1`, `fallback`, `string`, `background`, and `position`. These names say nothing about what the values hold, which makes the response-handling code harder to read and review. The names should describe their contents, with no change in behaviour.

In SplashDataListener.onResponse, the Volley response is cast to a String named `response1`. That string is then checked for null or empty, in which case SplashProceedRunnable is posted after 3000 ms. Otherwise it is parsed as a JSONObject whose "data" string is decoded on API 26 and above. The name `response1` tells nothing about the value, and the same pattern repeats in CategoriesResponseListener and AppListResponseHandler. I'll rename it to `body` everywhere, since it is the raw response body. This is a pure rename: the null/empty check, the 3-second delay, the API level gate and the "data" lookup all stay exactly as they are.

The same cleanup covers the constructor arguments that are never stored. The ad callbacks' `fallback`/`string` arguments become `tag`, with their doc comments updated to match. The AppList handlers' int `background`/`position` becomes `kind`. A remaining stale comment about the "progress helper" should say "ad manager". There's nothing new to test. Existing behaviour should be unchanged, and it is enough to check that everything compiles.